Two failure cases need to be covered by the mission tests. First, a rescue helicopter can disappear before it lands, for example when a game master removes it. When that happens, the pilot must be able to call a new rescue instead of being stuck with a call that never finishes. Second, pilot records are read back from the world's saved file. One unreadable line, such as a bad hand edit, must not cost anyone else their saved rank, XP or best wave. Both behaviours should be pinned down so they don't regress.

The rescue test in MissionJobsTest already drives a full flight through HostConsole.run. It checks the "Home safe" chat line, the +15 XP and that no " riding #" is left over. Nothing yet covers a helicopter that vanishes mid-flight. The risk is that the active call stays tied to an entity that no longer exists, so a later /f22 rescue is refused. I'll call a rescue, tick a few times and list entities. Then I pick the id of the last oblenix:uh60_black_hawk in the listing, since earlier runs in the same world may have left other helicopters behind. I can reuse the existing heli Matcher variable for this. To remove it the way a game master would, I switch to creative, hold left shift, attack that id, then release and return to survival. Calling /f22 rescue again must then answer with "Rescue flight inbound, about ".

The rank test already checks that Launcher.console, reopened on the saved world, reports the same rank line. For the damaged-file case I won't touch the real world, because other tests may depend on it. Instead I create a sibling "copy" directory with a data folder. I write oblenix_pilots.txt there as a line that should not parse, "not a pilot=1", followed by the original file's contents. Then I open the console on that copy. The assertion is that the same rank line still appears, so only the bad line is lost.

This needs java.nio.file.Files and Path imports. Files.createDirectories and the reads and writes throw IOException, so I still need to check that the test method's signature declares it. I also need to check that the production reader really skips a single bad line rather than aborting the whole file.